The check-in result screen still resolves its error-message settings and tracker through the old `setting` and `tracker` packages. The rest of the app's screens and web views are moving to the shared `app.api` and `app.tracker` packages. This screen should follow, so the app builds and resolves a single binding consistently.

Right now CheckinResultActivity imports setting.ErrorMessages, tracker.ScreenName and tracker.Tracker. It pulls its error-message settings from MyApplication.instance through a Kodein instance lookup keyed on ErrorMessages. The other screens and web views (QRCodeReaderActivity, AddBookmarkActivity, TabWebView, CustomWebView, WebUtils and others) now look up ApiRequestCatalog, and the screens among them use app.tracker. If this activity keeps asking for the old type, its lookup probably no longer matches what the container is bound to, and the old imports may not even compile.

I keep the change narrow. I switch the imports to app.tracker.ScreenName and app.tracker.Tracker, and I change the generic argument of the errorMessageSetting lookup to ApiRequestCatalog. I leave the property name and the lazy resolution from MyApplication.instance as they are, so call sites in the body still read the same. I still need to check that ApiRequestCatalog exposes the same message members this activity reads. A useful check is that the activity resolves ApiRequestCatalog at startup and shows the expected error text on a failed check-in.